The message thread fragment calls the Fragment, LiveData, RecyclerView adapter and navigation APIs through short names whose meaning is unclear: `g`, `b0`, `u1`, `B`, `V`, `W`, `L1`, `N1`, `K0`, `P0`, `z`, `e`, `t`. The code is hard to read and review, and it does not match how the other navigation fragments are being written. I want this screen to use the standard, descriptive AndroidX names throughout. Its behaviour must stay exactly the same: refresh timer, reply sending, attachment checks and document opening.

Today `MessageThreadFragment` talks to its framework through a set of opaque methods. LiveData subscriptions go through `.g(b0(), …)`. Contexts come from either `B()` or `u1()`. Strings come from `V(...)`, or `W(...)` when there are format arguments. Activities start through `L1` and `N1`. The error dialog is shown with `dialog.c2(s1().p(), …)`. Lifecycle hooks are overridden as `K0` and `P0`, arguments come from `z()`, and the item decoration asks `adapter.e(position)` for the view type. None of this says what it does, so the screen reads poorly and is easy to get wrong when it is edited. The sibling fragments (`VerifyPaymentFragment`, `PayoffGenerateQuoteFragment`, `ManageMyLoansFragment`) are getting the same treatment, so this one should follow.

From how each name is used, I read the mapping as follows. `g` with `b0()` is `observe(getViewLifecycleOwner(), …)`. `u1()` is `requireContext()` and `B()` is `getContext()`. `V` and `W` are the two `getString` overloads. `L1` and `N1` are `startActivity` and `startActivityForResult`. `s1().p()` is `requireActivity().getSupportFragmentManager()` and `c2` is `show`. `z()` is `getArguments()`. `K0` and `P0` are `onPause` and `onResume`, and `e` on the adapter is `getItemViewType`. `NavigationUtils.t()` becomes `NavigationUtils.navigateUp()`. That helper lives elsewhere, so I still need to check that a method by that name exists and does the same thing.

I keep the nullable and throwing context accessors apart rather than folding them into one. `showErrorDialog` builds its `AlertDialogFragment.Builder` from `getContext()`, while `canHandleIntent`, `readFileMetadata`, the content resolver in the activity result path and the RecyclerView setup use `requireContext()`. Collapsing them would quietly change failure behaviour when the fragment is detached, and this work should be names only. The same applies to keeping `getViewLifecycleOwner()` as the observer owner everywhere. Observers stay tied to the view's lifetime and do not outlive it.

The lifecycle overrides are the part where a wrong name would actually break something. `refreshTimer.cancel()` must run in `onPause` before `super`. The new `Timer` must be created in `onResume` after `super`. If either override pointed at a method the framework never calls, the timer would either never start or never stop. I keep `@Override` on both so the compiler confirms they match real methods. I also keep the request code passed to `startActivityForResult` as 23, matching what `onActivityResult` compares against. `getString(StringResources.file_type_larger_than, viewModel.getMaxAttachmentSizeMb())` must remain the formatting overload so the size still appears in the message.

Nothing else in the file's logic should move. The attachment checks still test type before size. `openDocument` still shows the server-error dialog for an unsuccessful resource or an empty document URL. It still tries the chooser with `FLAG_ACTIVITY_NEW_TASK` first, then falls back to `text/html`, and does nothing if neither resolves. Arguments still go through `Objects.requireNonNull` before `MessageThreadFragmentArgs.fromBundle`. Only `VIEW_TYPE_MESSAGE` rows still get a divider.

To verify, the build must compile against the real AndroidX APIs. Beyond that, a test should pin down these behaviours:
- the refresh timer is cancelled when the fragment is paused and restarted when it resumes;
- picking a file with no Uri shows the could-not-open dialog;
- a disallowed type reports the type error before the size error;
- an oversized file shows the formatted size message;
- a failed document download shows the server-error dialog through the activity's fragment manager;
- after sending a reply, `onReplySent` is invoked while the view exists.